The view interface in the mvparchitecture library is being renamed from Viewer to MvpView. Until every presenter factory refers to it by the new name, the app does not compile against the updated library. The factories for evaluate, apk, update, category, share and settings screens should take a provider of MvpView and otherwise behave exactly as they do today.

EvaluatePresenter_Factory holds a MembersInjector<EvaluatePresenter> and a Provider<Viewer> named contextProvider. Its constructor and its static create method both accept that provider. Judging by its doc comment, the factory builds the presenter with the view from contextProvider and then injects its fields. The only mentions of the old name are the import of com.dalsaria.mvparchitecture.viewer.Viewer, the doc comment, and the generic type in three places. Because the interface now lives in the same package as MvpView, the rename is purely a type swap. The package path stays the same, and the construct-then-inject order does not change.

I'm not adding a compatibility alias or keeping both types. The sibling factories (ApkPresenterFactory, UpdatePresenter_Factory, SpecificCategoryPresenter_Factory, ShareCodePresenterFactory, ShareLinkPresenterFactory, AllCategoriesPresenterFactory) get the same substitution, and the doc comments are updated to match. The presenters' constructors and whatever modules provide the view probably need the same change, and I still need to check them. The field name contextProvider is left as is, though "context" is unclear for a view. A compile of the whole module is the main check. A small test that calls EvaluatePresenter_Factory.create with a Provider<MvpView> and confirms the injector runs on the result would guard against regressions.